The forward-to-chat picker's live search update orders conversations by a subscriber field that no longer matches the key the subscriber model now orders by after its field renames. Results can be inserted or dropped in the wrong place, so the key needs updating.

When the query changes, the fragment walks the old `filteredConversations` and the new `filtered` list side by side. Where the items differ, it compares `conversation.subscriber.sortTime`. If the new value is greater, the new item is inserted at `oldQueryIndex` and both indices advance. If it is smaller, the old row is removed with `notifyItemRemoved`. This only works if both lists are ordered, highest first, by exactly the key being compared. The subscriber model's ordering field is being renamed across the project. The channel forward fragment moves its same merge from `sortTime` to `createdAt`, and here the key becomes `fileSize`. That name is unclear, so I should check it really is the field the load code sorts conversations by.

I'll switch only the two comparisons, in the insert branch and the remove branch, and leave the index bookkeeping and adapter notifications as they are. A full rebuild of the list would avoid the key question, but it would lose the incremental animations, so I'm not doing that. Equal keys still fall through to whatever the remaining branch does, and I won't change that. A test should narrow and then widen a query and check that the adapter's contents match the new filtered list in order.